The ArabicType enum, like the other domain enums, types its entries through opaque helper types (a_2, m0_2). So Java callers cannot see a usable element type, and they must reach through Companion to turn a code into a script. Its entries should be typed as real Kotlin enum entries, and Java should be able to resolve a script from its code with a direct static call.

Today ArabicType keeps entries$delegate as an a_2 built by m0_2.h($values), and getEntries returns that a_2. The element type is lost, and readers cannot tell what these helpers are. What the static block does is turn the values() array into the enum's entries list. The standard kotlin.enums.EnumEntriesKt.enumEntries does the same, with EnumEntries<ArabicType> as the declared type. I switch the field and the getter to that type and drop the a_2 and m0_2 imports. The sibling enums (AyatViewMode, TranslationLang, TransliterationType and others) get the same treatment, so everything stays consistent.

Code lookup lives in ArabicTypeParser.fromCode. It falls back to INDOPAK for an unknown code. I add a static ArabicType.fromCode that simply delegates to Companion, so the default stays in one place and is not duplicated. Callers of getEntries probably need a look, because the return type changes. A test should check that getEntries lists every constant in declaration order. It should also check that fromCode returns the matching constant for a known code and INDOPAK for an unknown one.